Sharing a whole day from the catch log gives wrong or incomplete text once the day has more catches than fit on screen. Entries whose rows have never been scrolled into view do not come out fully filled in. The share should hold every catch for that day, in full and in order, with species, time, method, lure, colour, probe readings and notes, whether or not its row was ever drawn. Users who share a busy day should get a complete record, not only the rows they looked at.

The day-share handler in FHCatchLogFragment walks the items from getLogItemsWithDate(date) and appends each item's getIntent() EXTRA_TEXT, with a blank line between entries. getIntent seems to build its text from fields that getView fills in when a row is inflated. The ListView only inflates the rows that are visible, so on a long day the off-screen items have never had getView called. Their share text then comes out blank or partly empty. The present test logs just two catches, so both rows are always on screen and the bug never shows.

The smallest fix is to call logItem.getView with the activity and its layout inflater, passing null as the convertView, before reading the intent. That builds each entry the same way its row would be built. A cleaner fix would have getIntent read from the model directly. But that means pulling the formatting out of the item class, and I would need to look at what getView sets up first. For now I'll call getView, with a comment saying why, and note the coupling. I also need to check that calling getView with a null parent and nothing to recycle does no harm.

The test has to reproduce the off-screen case. It logs ten catches that alternate species and use notes "Note 0" to "Note 9". It opens the log through catchLogBarButton and asserts that getChildCount() is less than getCount(), so some rows really are unrendered. It then compares the whole shared text exactly against the expected per-entry format, using stored().get(i).getFormattedTime() and the unit strings. Since the catches are now logged with Walleye first, the expected species for the clicked row at position 2 changes too, from Walleye to Salmon.